The shared search state in SearchQuery (selected filters, the filter list, removed filters, searched products and similar) is read and written as bare fields from many screens. It should be reached only through accessor methods, so the holder controls every read and write while filter behaviour stays the same.

Right now the filter adapter's switch listener marks FilterDialogFragment as updated. It then reads SearchQuery.selectedFilters four times to decide whether to rebuild stringSet from the stored selection. On uncheck it assigns the filter straight to SearchQuery.removeFilters. Other places touch fields the same way: SearchResultHandler writes filterList, FilterDialogFragment writes selectedFilters, and LuckyFragment and AllResultFragment read productSearched, filters and couponsOnly. AllResultFragment also reads AppPreferences.isStoreAisleAvailable as a property. Because SearchQuery now exposes accessor methods instead of plain properties, every one of these call sites has to move to calls. I could try to keep property syntax with custom getters and setters, but the holder is moving to explicit methods, so switching the callers is the consistent route.

I'm keeping the logic exactly as it is, including the null checks, the `!!`, and the reset of stringSet on each toggle. This is only an access change, and other behaviour is out of scope. Each getSelectedFilters() call still reads the current value, just as the repeated field reads did. A test should check three things: toggling a switch adds or removes the filter, unchecking records the filter through the remove-filters setter, and updated becomes true.